The goods screen and the goods card list use names that hide what the code does. On the goods screen, the method behind the floating button is called as if it shares, but it records a visit and opens the partner link. The method behind the share button is called as if it toggles a favorite, but it shares the link. Analytics fields are named as if they were storage or favorites. The loader dispatch also takes its id as a double. Rename these so the names match the behavior, with no change in what users see.

In GoodsActivity, shareGoods checks that goods is loaded, builds the partner URL with linkBuilder, calls onGoodsGotoAli and opens the URL. That is the buy action. toggleFavorite calls onGoodsShared and shares the partner link as text, so it is the share action. The doc comments already warn that the names do not match the behavior, which shows how misleading they are. The field goodsStorage is an AnalyticsListener taken from App.getAnalytics, and it reports views, visits and shares. It stores nothing. dispatchLoadResult takes the loader id as a double even though the ids it compares against are R.id values and the callback probably passes an int. It works through widening, but it reads oddly.

I rename shareGoods to buyGoods and toggleFavorite to shareGoods. I rename goodsStorage to analytics and change the loaderId parameter to int. Once the names are honest, the "name does not match" notes in the doc comments can go, and each comment just states what the method does and that it does nothing until goods has loaded. Adding comments alone would be cheaper, but the comments are exactly what already fails to stop confusion. A cleaner name is the fix.

The rename of shareGoods is the risky part, because the old name now belongs to the other action. The generated subclass GoodsActivity_ wires floatingButton and shareButton by calling these methods, so it has to change in the same step. Otherwise the floating button would quietly start sharing. The floating button must call buyGoods and the share button must call shareGoods. Any other callers of either method still need a check. The same naming problem exists in GoodsCardAdapter, where keyCache holds the link builder and favorites holds the analytics listener. I rename those to linkBuilder and analytics so that both screens read alike.

Behavior must stay the same. A test should show that tapping the floating button with loaded goods records a visit and opens the partner URL, and that the share button records a share and shares the same URL as text. Both taps should do nothing while goods is null. The loader dispatch should still swap the selection and category adapters only for their two loader ids and ignore any other id.